The identity detail's course group row no longer fits the shared list toolkit. It is written against an older item-view base, a different text config, the old spacing helper and decoration, and an older adapter call for setting rows. The identity detail pages, purchased and not purchased, need to register this row in the common adapter so they can show an identity's courses. Tapping "more" should also redraw the group row in the outer list so the group actually expands. The row should look the same as before: a title, a count, the first rows, and a more button.

Right now IdentityCommonItemView extends BindingItemView and is tagged with an @ItemDataType annotation. Its count format and "more" label come from TextConfig under the "identitydetail.main" keys, with "%d个" and "展开更多" as fallbacks. Its inner list gets a VerticalItemDecoration sized with dpToPx(-10), and rows are fed with setData. The neighbouring QuestionDetailCommonItemView is moving to CommonItemView, PageConfig, SpaceItemDecoration and setItems, and already uses dp2px. The identity pages build their group adapter as CommonAdapter().register(IdentityCommonItemView(...)) and call setItems on it. So this row has to speak the same API, or those pages can't use it.

Most of the work is a straight port. I swap the base class to CommonItemView and drop the annotation, since registration now goes through register(). TextConfig.getText becomes PageConfig.getText with the same page and key strings, so the "{1}" to "%d" replacement and both fallbacks stay as they are. dpToPx(-10) becomes dp2px(-10) and goes into SpaceItemDecoration, keeping the negative spacing that pulls the rows together. Both places that feed the inner adapter switch from setData to setItems. They keep the same rule: show the whole list when data.isExtend is set, otherwise show take(PREVIEW_COUNT). I also add a short doc line on what the row is.

The "more" click handler needs real thought. It currently calls commonAdapter.notifyItemChanged(vh.d()). It's unclear what d() returns, and commonAdapter there is not the inner list's local adapter, which is declared inside the if block and is out of scope at that point. Flipping isExtend has to rebind the group row itself, in the list that holds it, so that onBind runs again and resubmits the full list. I considered keeping a reference to some adapter, but the holder already knows its owner. So I notify vh.bindingAdapter at vh.bindingAdapterPosition, which is what the question detail row now does too. That keeps the row independent of which adapter registered it. It also still works if it ends up inside a concatenated adapter.

On edge cases: bindingAdapter is nullable, so the call is made only when it is present. I should check whether bindingAdapterPosition can be NO_POSITION at tap time, for example during a pending layout, and decide whether to guard it. The click is only wired when the group is collapsed and data.list.size is greater than PREVIEW_COUNT, so short lists never show a working button. After expanding, the rebind skips wiring, so the button does nothing further. When the inner adapter already exists on a recycled row, only the items are replaced and notifyDataSetChanged runs. The decoration is added only while itemDecorationCount is 0, so recycled rows don't stack spacing.

Other places must follow. Whatever still references BindingItemView, ItemDataType, TextConfig, dpToPx or VerticalItemDecoration for this row needs a look. LessonItemView, registered on the inner adapter, probably has to be a CommonItemView as well, or register() won't accept it. The SpaceItemDecoration import comes from a separate widgets package, so I should confirm its constructor takes a single spacing value.

A test should pin down four things. A collapsed group with more than PREVIEW_COUNT courses shows exactly PREVIEW_COUNT inner rows, and after tapping more it shows all of them, with the outer adapter notified for that row's position. A group at or below PREVIEW_COUNT wires no click. With no configured text, the count reads as the number followed by "个" and the button reads "展开更多". Rebinding a recycled row keeps a single item decoration.